When Android recreates the toss insights fragment, for example after a configuration change or after process death, it comes back with no insight type or statement. It then loads nothing and shows the bare layout. The fragment should come back showing the same insight view and statement it had before, so users don't land on an empty screen.

Right now newInstance creates the fragment and sets proPersonalizedType and statement directly on fields. The system rebuilds fragments through the no-arg constructor and restores the arguments Bundle, but not fields set directly on the instance. A recreated instance therefore has a null type, and none of the checks that pick an insight loader match. Persisting these fields in onSaveInstanceState is one option, but the arguments Bundle is the standard channel for construction-time inputs, and it also survives the first creation without extra plumbing. So newInstance will put the type as a Serializable and the statement as a String into arguments. I'll read both back just before the type dispatch, next to where the activity extras are read. Since the values come from arguments, the fields always mirror them. ProPersonalizedType is probably an enum, and Kotlin enums are Serializable, which should be confirmed. A null type from newInstance stays null. The charts fragment has the same flaw with its type field, so it gets the same treatment.

A test should recreate the fragment, through a scenario recreate, and check that the same loader runs and the statement survives. It should also check that a null type still loads nothing.